The map screen has two faults. On a device without Google map services, opening it crashes instead of showing the screen without a map. And when the user leaves the map screen and comes back, the exchanger markers pile up: the same points are added again on top of the old ones, so each city shows extra markers after every return. The screen should open cleanly when no map is available. It should also show exactly one marker per point however often it is resumed.

Right now the setup code takes `mapFragment.getMap()` and immediately calls `moveCamera` on the result, picking Moscow, Saint Petersburg or a default (0, 0) view from `AppSettings.currentGeographicDistribution`. It also builds the `ClusterManager` with that map. Only after that does it check `mGoogleMap != null` before touching the UI settings. When map services are missing, `getMap()` returns null, so the camera call throws before the null check is ever reached. Putting the null check first is simpler than adding a second guard around the camera switch. So I move the camera switch and the `ClusterManager` construction inside the existing `if (mGoogleMap != null)` block. All map work then sits behind the one guard, and no cluster manager is built around a null map.

The duplicate markers come from the block that feeds `inputPoints` into `mClusterManager.addItems`. It runs again on a later pass through the lifecycle, probably on resume, and the manager still holds the items from the previous pass. Calling `clearItems()` right before `addItems` makes the call idempotent. I prefer this to tracking whether items were already added, because it also picks up a changed point list. The block is already guarded by `mGoogleMap != null`, and the manager is now created only in that same case. So `mClusterManager` should be non-null there, though whether `mGoogleMap` is assigned anywhere else still needs a look.

Tests should pin both cases down. In the map test, after the first layout, a pause and resume must still leave exactly three markers, with the camera on Saint Petersburg. A second test should build the activity with map services reported unavailable and check that `setup()` completes without throwing. It should also restore the availability flag so other tests are not affected.